The Direction Of Attack (Aviation) graphic still uses the old public-API marker annotation and the old path-factory helper. Both are being retired. Across the maneuver graphics, the same "trapezoid-profiled geodesic path" is built through several differently named factory methods, and that makes the code hard to follow. This class should move to the consolidated names so it compiles against the reworked geo package. Its public entry points should stay marked as API. The paths it produces (the staggered profile, the 0.45/0.55 split and the decorator) must stay the same.

Right now the class marks itself with `@ApiMarker`, along with `create`, `createByMS252AnchorPoint`, `getPaths` and `getDecoratorPaths`. It builds the staggered shaft with `ParametricPaths.createProfiled(start, end, staggerProfile)`, using a `TrapezoidProfile`. It then cuts that path with `PathUtils.subPath` at 0.0–0.45, leaving a 10% gap for the decorator to fill. The sibling graphics reach the same concept through `fromProfile` and `createCurve` on the same helper. That spread of names for one idea is what the geo package rework removes. The marker annotation is also being replaced by `RetainedAnnotation`, and this class has to follow both changes.

The smallest correct step is a straight swap in this file. I import `RetainedAnnotation` in place of `ApiMarker`, and put it on the class and every public method that carried the old marker. I import `GeodesicPath` in place of `ParametricPaths` and call `GeodesicPath.createWithProfile` with the same three arguments. I am deliberately not restructuring the stagger computation or the split points. Those are tuned geometry, and the only goal here is to keep behaviour while moving to the new names. Other callers such as `AttackArrow` and `BreachLane` are converted to `createWithProfile` at the same time, and `PathJoiner` callers move to `JoinedPath`. Nothing joins paths in this file, so that rename doesn't touch it. The remaining imports, `GeodesicLine`, `PathUtils`, `Point` and `AbstractMultipointGeometry`, stay as they are.

Edge cases keep their current handling. `createByMS252AnchorPoint` still returns null for a null array or fewer than two points. `create` still returns null for anything that isn't an `AbstractMultipointGeometry`. The one real risk is that `createWithProfile` might not be an exact equivalent of the old `createProfiled` for a `TrapezoidProfile`; I need to check its implementation. A test should build the graphic from a fixed set of anchor points and pin down `getPaths` and `getDecoratorPaths`. It should check that the split ends sit at 0.45 and 0.55 of the profiled path, and that short or null input still yields null.